The adapters that bind list rows hold values in throwaway local variables that are used once and then dropped. One example is the formatted price string in the eatery menu product adapter. This adds noise to getView-style code. The binding should read directly without changing what is displayed.

In the menu product adapter's row binding, I build the price label as "￥" plus doubleToString2 of ProductPrice, with a default of 0.0. I store it in a local named theprice, then pass it to tv_current_price.setText and never use it again. The evaluation list adapter does the same thing with a local named start for Grade, which defaults to 5. These single-use temporaries add a line each and a name that tells the reader nothing.

I'll inline the expression straight into setText and setStartNum. Adding a named helper would be more machinery than one concatenation deserves. The expression stays exactly the same, including the currency prefix and the default values, so behaviour should not change. A quick check should confirm that a row with no ProductPrice still shows ￥ followed by the zero formatting, and that a row with no Grade still shows five stars.